ActionTask's time-picker cases depend on unclear internal members of the Material time picker: a field named I0 on MaterialTimePicker and a method r() on ClockFaceView. These break whenever the library's internals shift. Both roles should keep working: notifying the active input-mode presenter, and re-laying out the clock face's numbers.

Today case 22 reads MaterialTimePicker.I0 directly. It calls notifyChanged only when that value is a SelectionListener and ignores anything else, including null. Case 23 casts obj to ClockFaceView and calls r(). Neither name says what it does. Both reach into library members that ActionTask is probably not meant to touch from its own package. So I'm adding a small helper in the com.google.android.material.timepicker package. It reads the picker's activePresenter field by reflection and returns null if that fails. It also calls ClockFaceView.updateLayoutParams from inside the package.

The null fallback fits the existing check, because instanceof already ignores null. A failed lookup therefore just skips the notify instead of throwing. Case 23 still throws ClassCastException for a non-ClockFaceView, as before. I should confirm that the activePresenter and updateLayoutParams names exist in the library version in use. A test should check that a SelectionListener presenter is notified and that a missing field leaves the picker untouched.